Advanced Armament Haki's start procedure treats any entity as a LivingEntity. It changes attributes on entities that may lack the reach attributes, which can fail, and on entities whose changes may never be reversed. The start should affect only players, the same as its expiry.

Today the start procedure returns only when the entity is null. After that check it casts to LivingEntity and multiplies the attribute read through m_21051_(Attributes.f_22284_) by 1.2. It also adjusts reach-type values under ForgeMod. A mob or a non-living entity can reach that cast. It may have no such attribute instance, or the later changes on it may not be matched by an expiry. The start and expiry have to stay symmetric: 10 becomes 12 and divides back to 10. If they are guarded differently, values drift or a raised value is left behind.

I am replacing the null check with an instanceof Player check. That also covers null, and every player is a LivingEntity with the reach attributes. I prefer this to per-attribute null checks because only players need the effect. The expiry procedure and the Conqueror variant get the same guard so the two sides match. A test should confirm that a non-player entity is left unchanged, and that a player's value goes from 10 to 12 and back to 10.